The store join tests for the app maker's view model leave several behaviours unchecked. Nothing confirms that the wizard's step count follows the "purpose sent" flag kept in shared preferences for the selected app. Nothing confirms that stepping back from the first step stays at the first step, or that saving an untouched app writes nothing to the documents store. The package name check is only tested for format, not for a name another saved app already uses. I want tests for each of these, run against the real Koin-built view model and store, so regressions show up.

The existing tests in this class sign in a user, take the `BriraLixViewModel` from Koin's `GlobalContext`, drive it with `onAction` and the change helpers, and read results from `uiStateHolder` or through `storedApps(user)`. The package name test so far only covers format: an invalid name sets "Invalid package name (e.g com.example.app)", and a valid one clears the error. It never saves an app first, so the duplicate check against apps already in the store goes untested.

For the wizard, I store `purpose_sent_<id>` as true through `SharedPreferencesHelper.preferences`, using `commit()` so the write is done before the view model reads it. Then I select an app with that id and expect `totalSteps` to be 7. Selecting an app with another id, which has no flag, should give 8, so one test pins down both branches. Before that second selection, `PreviousStep` should leave `currentStep` at 0, which covers the lower bound. `SaveApp` on the app exactly as it was selected should leave `storedApps(user)` empty. I use an app id that has never been written, so an empty store really means nothing was saved and not just that an earlier document is still there.

For the duplicate case I extend the existing test rather than writing a new one, because it already has a signed-in user and a valid package name entered. I set an app name and trigger a save through `AppEventHandler(viewModel, 7)(null)`. I am inferring that step index 7 is the one that saves; I need to check the handler to be sure. Saving is asynchronous, so I wait on `waitUntil` until `apps` is non-empty. Then `NewApp` starts a fresh app, and entering "com.example.shop" again should give "Package name already used by another app". This relies on the view model comparing the name against the loaded `apps` list. `PreviousStep` and `SelectApp` need to be imported.